When the main screen is already running and another app hands LightPDF a file to open, the file is ignored: the screen re-runs its data setup against the intent it was first launched with, so the user sees nothing happen for the file they just chose. A file opened while the main screen is up should be taken in just like one opened at launch, including the usual "not supported" message for files LightPDF cannot handle. This should be covered by a test.

Today MainHostComposeActivity.onNewIntent calls super and then initData(), but never replaces the activity's intent. Anything initData reads through getIntent() therefore still sees the launch intent, and the newly delivered ACTION_VIEW is dropped. The fix in the activity is to call setIntent(intent) before initData(). That keeps the existing flow and avoids threading the intent through initData as a parameter, which would mean touching every reader of the intent.

Re-running setup on an existing instance has a second effect. initViewModel registers a response interceptor, a login observer and several LiveEventBus myObserveForever observers, none tied to this activity's lifecycle. I have not yet checked whether initData reaches initViewModel. Either way, these registrations hold the activity beyond its life, and they pile up when tests or the system build several instances in one process. So the activity keeps references to what it registers and removes them in onDestroy. ResponseInterceptorManager needs a matching removeInterceptor. The bus observers go through a small helper that records each observable and observer pair before observing forever. I still need to confirm that LoginNotifyManager.removeObserver and myRemoveObserver exist as I expect.

The test in StartTest should pin down the user-visible result. It sets up shared storage with MANAGE_EXTERNAL_STORAGE granted, so the permission path does not intercept. It builds the activity with Robolectric and delivers a new ACTION_VIEW intent for a file with an unsupported extension in filesDir. Then it expects the lightpdf__not_support_file toast. The file handling probably runs off the main thread, so the test idles the main looper in a loop until a toast appears, with a 30-second ceiling, rather than asserting immediately. A toast from the launch intent would be wrong, and the plain launch intent should produce no such toast, so the assertion tells the two apart.